Our classes run their null-parameter checks through app.util.ReadingUtilsKt's checkParameterNotNull and checkNotNull. That is a project helper that does the same job as the standard Kotlin runtime checks. Please use the standard Kotlin null checks instead. This way the code no longer depends on the project helper for this job, and the checks read the same across the ad, network, reading-model and feedback classes. Parameter names and behaviour should stay as they are.

In FeedAdSlot the constructor checks activity, container (under the name "flowContainer") and tag through ReadingUtilsKt.checkParameterNotNull. onStateChanged does the same for source and event before it handles ON_DESTROY. The same helper is called in the ad loader, the result types, the model events, ApiException, PreviewCallback, the SDK bridge and the feedback factory. A few places in the loader also use ReadingUtilsKt.checkNotNull on AdUtils.adConfig. These are plain null assertions that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and checkNotNull. I am changing the calls one for one and not adding a new wrapper, because a wrapper would only move the indirection somewhere else.

The name strings must stay exactly the same, including the odd spellings "flowContainer" and "errorMessege", so that any failure message reads as it did before. The argument order and the point where each check runs stay the same too. For example, in ApiException the check still comes after super(message). In every file I only replace the import and the calls. After that I still need to look through the files not covered here for other uses of ReadingUtilsKt before I decide what to do with the helper itself. A test should confirm that passing null for a checked parameter still throws, and that the thrown message names the same parameter string as before.